When the payment API returns a response whose errors entry cannot be read the way the code expects, the exception is logged and the payment reference is silently treated as not failed. This happens in several payment-reference loops in the electronic service. A failed reference can therefore look successful to callers and to whoever reviews the outcome. Any reference whose error handling throws should instead be recorded as failed, carrying whatever raw errors value the response held, so that no failure is lost. The comment describing this behaviour should be brought in line.

In each of these per-reference loops the code builds a JSONObject from the response string. Inside a try block it checks for API_RESP_ERROR_KEY, reads it as a JSONArray and, if the array is non-empty, records the first error's description in paymentsReferenceErrorMap under paymentReferenceNumbers[i]. The catch block only calls LOG.error(e.toString()). The existing comment says so plainly: exceptions are logged and the reference is then not treated as failed. So if the errors value is not an array, or an element is not shaped as expected, the reference never goes into the map. Whatever later reads the map probably takes that to mean success, which is the wrong outcome.

My fix is to record the reference as failed from inside each catch block. I use String.valueOf(response.opt(API_RESP_ERROR_KEY)). opt returns null instead of throwing when the key is missing, and String.valueOf turns null into "null" rather than throwing, so the catch block itself cannot throw again. I could try to pull a nicer message out of the odd structure, but that would mean more parsing that can fail in the same way. The raw value is honest and keeps the original payload for diagnosis. I also leave the happy path untouched, so well-formed error responses are still recorded with the first description only.

Some edge cases need thought. If the exception happens after the try block has already put an entry in the map, my put overwrites that description with the raw value. That seems acceptable, but it is worth noting. If the errors key is absent and something else in the block throws, the reference is recorded with the text "null". That still marks it as failed, and I think that is the right call. `response` is probably declared outside the try, which the catch needs in order to use it. I should confirm that in every loop.

The same catch pattern appears in seven places, so I apply the same line to all of them, and I update the comment to say the reference is recorded as failed with its raw errors value. Tests should feed a response where the errors value is an object or a string rather than an array. They should assert that the map holds the reference with that raw string. They should also check that a normal error array still gives the first description.